When a one-post upload and a resumable upload run at the same time, the service loses track of finished tasks. A file whose one-post upload has already completed can still be rejected with "file is uploading", and a stop request can miss the task it was meant for. This happens because cleanup and stopping depend on whichever mode the most recent upload call used. Each file should be freed when its own task ends, whatever mode other uploads use, so that callers can re-upload or stop files reliably.

Right now, upload() writes the mode into the static UploadService.resumable, and the comment above the check says removeTask and stop pick their map from that same flag. So if a one-post upload is running and a resumable upload starts after it, the flag flips to true. When the one-post task later finishes and calls removeTask(taskKey), the key is removed from resumeUploadTasks instead of uploadTasks. The stale entry stays in uploadTasks, and the next one-post upload of that file fails with "file is uploading". stop() has the same problem and can look in the wrong map. On top of that, these methods are called from task threads while upload() runs on the caller's thread, and nothing serializes access to the maps or the static fields.

I considered saving the mode on each task and passing it back into removeTask. That would mean changing every caller. Since the key is computed from the file, and at most one entry per key can exist in each map, it is simpler to have removeTask remove the key from both maps and have stop() check both maps. Removing a key that isn't there does nothing, so both calls are harmless. I'll also make upload, removeTask and stop synchronized, so that the containsKey/put check in upload and the removal from a task thread can't interleave. I'll drop the comment about the shared flag, because it no longer holds.

The task classes also need fixing alongside this. The static progressCounter is shared across tasks and should be one per task, and the resumable thread should return after reporting a failure instead of going on to upload. The test should start a one-post upload, then a resumable one on another file, wait for the first thread to finish, and check that the same file can be uploaded again and that both uploads succeed.